GeometryInterpreter keeps a second collection of triangulated solids in addition to shapes. It is filled during triangulation but never consulted, so it only costs memory and adds confusion for each product interpreted. Remove that dead bookkeeping without changing the geometry the interpreter returns.

Right now GeometryInterpreter holds both a shapes set and a solids set, and both start as empty HashSets in the constructor. In the method that ends with polySolid.triangulate(), every non-null TriSolid goes into solids before it is returned. From what I can tell nothing reads solids back; results flow through shapes and the return value. So the field holds a reference to every triangulated solid for as long as the interpreter lives, and a reader may think there are two separate result sets. I still want to grep the file for any other use of solids, reflective access included, before I delete the field.

The fix is to drop the field, its initialisation, and the add call, and simply return triSolid. The null check existed only to guard the add, so it goes too. Callers still get the same value, null included. I'm not adding an accessor, since nothing asks for one. Existing interpretation tests should still pass, with the same shapes produced and the same errors collected.